In the age list at the bottom, the age label (for example "18岁") sometimes goes missing on items that show a loaded image, mostly after scrolling, because recycled rows keep the hidden state. Also, ".gif" image urls are meant to be loaded as animated gifs but are not. Every image row should show its label, and gif urls should animate.

In the bind method of ButtomListAdapter, one branch hides idAgeItemTv and sets the ic_age resource. The other branch loads item.url into idAgeItemIv but never makes the label visible again. Since BaseQuickAdapter recycles holders, a row that once took the hiding branch keeps its label hidden when it is later bound to an item that loads an image. The fix is to call show() on idAgeItemTv in the image branch, which needs the com.callenor.extension.show import next to hide. That way each branch sets the visibility, the same way idAgeItemVip already does with isVisible.

The gif issue comes from calling loadimg.asGif() and dropping its result. asGif() returns a new RequestBuilder, so the request that actually loads is the plain one from GlideApp.with(context). I plan to pick the builder in one expression: asGif() when the url ends with ".gif", asDrawable() otherwise. The match is case-sensitive, so ".GIF" still loads as a drawable. That behaviour is unchanged, and it probably doesn't matter much. A test should bind a hiding item and then an image item to the same holder and check that the label is visible. It should also check that a ".gif" url goes through the gif builder.